The navigation bar button styles are picked with bare integers, like 0 for the left "jump" button and 2 for the right filter button on the nearby discovery screen. Other screens do the same with 0, 1, 3, 5 and 6. Nobody reading these calls can tell what a style looks like without opening the widget, and a wrong digit only shows up on the device. I want every caller, this screen included, to name the style it means, with no change to how any button looks. A redundant View cast on the refresh button lookup should go as well.

On this screen, onCreate calls setLeftButtonStyle(0, R.string.nearby_jump, -1) for the left button. It then sets the right button from the saved discovery type. An empty type or "all" gives filter_all, "landscape" gives filter_landscape, and anything else gives filter_food, each passed with style 2. The filter dialog's click handler repeats the same setRightButtonStyle(2, …) call in its three cases, 0, 1 and 2, before saving the type and calling reLoadDiscovery. That makes seven places where a raw style number is written. In the dialog, the switch cases and the style value are both small integers, so case 2 setting style 2 is easy to misread as being related. It is not.

The root problem is that the style parameter is an untyped int with meaning known only inside the navigation button widget. Other activities show the full vocabulary. 0 is used for text-only buttons like cancel, ok, done and send. 1 is image-only (BigMapActivity's home icon), 3 is back-styled (FeedbackActivity's "me"), 5 and 6 are the mid-left and mid-right tabs, and 2 is the arrow-style dropdown used here. I'll reference named constants on NavigationButton: NAVI_BTN_STYLE_TEXT_ONLY, NAVI_BTN_STYLE_IMAGE_ONLY, NAVI_BTN_STYLE_ARROW, NAVI_BTN_STYLE_BACK, NAVI_BTN_STYLE_MIDLEFT and NAVI_BTN_STYLE_MIDRIGHT. This file needs an import for NavigationButton. I considered an enum, which would be type-safe, but it would change the NavigationBar method signatures and every call site's type at once. Constants keep the int contract and the int-based logic inside the widget, so the change is purely about readability. Whether NavigationButton already declares these names, or whether I need to add them, still needs a look.

The one hard requirement is that each constant equals the number it replaces. TEXT_ONLY must be 0, IMAGE_ONLY 1, ARROW 2, BACK 3, MIDLEFT 5 and MIDRIGHT 6. Otherwise the button appearance silently shifts. The value 4 never shows up among the callers, so I won't invent a name for it. I also have to catch every caller, because a missed raw literal still compiles and works but leaves the job half done. That includes BrowserTopicListActivity, BigMapActivity, LocatePhotoActivity, EditCommentActivity, FeedbackActivity, EditShareMessageActivity, and probably others I should search for. In BrowserTopicListActivity, the same cleanup applies to the literal 20 in the tab handlers' setLoadMoreFlag checks. It becomes LOAD_DISCOVERY_SIZE, and the Javadoc note saying the literal means the same size can be dropped.

Here, the branch logic must stay exactly as it is. A null or empty saved type still counts as "all", and any unknown value still falls through to food. The dialog's case numbers remain raw, because they are list indices and not styles. The `(View) findViewById(R.id.refresh_btn)` cast is redundant, since findViewById already returns View. Dropping it changes nothing at runtime.

For tests, I want to pin the numeric values of each style constant against the old literals, so a later renumbering fails loudly. A UI-level check that the right button shows filter_all, filter_landscape or filter_food for "", "all", "landscape" and "food" confirms the branches are untouched. The same check should confirm that picking each dialog entry updates the label and saves the matching type.